The speed-picker test only checks the default camera overlay. The type-2 custom overlay also has to show its speed picker when the state is SPEED_OPTIONS_OPEN and hide it on NORMAL. Extend the test so a regression in either overlay is caught.

Right now speedOptionsStateShowsAndHidesThePicker builds an AppCompatActivity through Robolectric and creates only a DefaultCameraOverlayView. It sets SPEED_OPTIONS_OPEN and expects cameraOverlaySpeedPickerView to be VISIBLE, then sets NORMAL and expects it to close. CustomType2CameraOverlayView has a speed picker too, but nothing checks it, so its state handling could drift without a failure. Both overlays probably expose setState and cameraOverlaySpeedPickerView through the shared CameraOverlayView type. That still needs checking, because the test will rely on it.

I am not copying the test body. I will move the assertions into a private static helper that takes a CameraOverlayView, and loop over an array holding both overlays built on the same activity. That keeps one source of truth for the expected behaviour. Any further overlay can be added to the array. The class comment should now say it covers both overlays.